The permission onboarding screen lets the user into the main screen once storage and phone-state access are granted, but the app now also needs microphone access. Today a user can reach the main screen without ever granting audio recording. The onboarding should stay in place until storage, phone state and record-audio permissions are all held, with a third step for the microphone.

Right now PermissionActivity reads WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with ContextCompat.checkSelfPermission, in two places: once on entry and again in checkFinishPermission after each grant. Both places treat anything other than -1 (PERMISSION_DENIED) as granted. When both checks pass, they start MainActivity with show_ads set, play the slide animation and finish. Nothing checks RECORD_AUDIO, so the gate opens after two grants even though the app needs the microphone. I'll add a RECORD_AUDIO read in both places and require it in the same condition, keeping the existing != -1 convention so all three checks behave alike. I could pull the three checks into one shared helper, but the two spots are short and separate today, so for now I'll just put the extra clause in each one.

The gate change on its own isn't enough. The pager needs a third page that asks for audio, and the manifest has to declare RECORD_AUDIO. I still need to look at how PagerAdapter builds its pages and how the allow button picks which permission to request. The test should walk all three pages: after phone state is granted, the view pager should sit on index 2. Clicking allow there should grant RECORD_AUDIO, and only then should MainActivity open.